Several test classes each join the wrapped lines of a shown message, announcement or dialog into one string by hand. The script phase is also read through a long static lookup. The emulator test helper should offer both briefly, and drop a key-hold helper no test uses.

Right now each test that checks on-screen text does its own cast to String[] and String.join over messageLines, announceLines or dialogLines. NewGameTest even keeps a package-level helper for this that the others do not use. Waiting on the script phase is spelled num(getStatic("GameScreen", "scriptPhase")) in confirmUntilIdle and repeated in ServerTest. I'll add one public static method on Emu that takes the field name, casts get(field) to String[] and joins it with no separator, matching the existing copies exactly. I'll also read the phase with num("scriptPhase"), since num already resolves names like "player.money".

This relies on get and num probably finding static fields of the game screen by bare name. GameRulesTest used getStatic for announceLines, so that needs a check before switching it. Then I'll update BattleTest, BattleRulesTest, GameRulesTest, NewGameTest and ServerTest, and drop NewGameTest's own copy and its now-unused assertFalse import. The hold method has no callers, so it goes. The existing tests pin down the behaviour: their expected strings must still match.